In `showDetails()` of the inventory details fragment, the four lines that prefill the title and description fields (English and Arabic) call `.toString()` on the result of `trim()`. The call does nothing and triggers lint warnings. It should be cleaned up so the form still fills with the same trimmed text.

The four `setText` calls in `showDetails()` take `itemName`, `item_description`, `itemNameAr` and `item_description_ar` from `AddInventoryActivity.projectInventory`, trim each one, and then convert the result to a string again. `trim()` on a String already returns a String, so the extra `toString()` is an identity call that only adds noise and a redundant-call warning. I drop it and pass the trimmed value straight to `setText`. The text the fields get stays exactly the same.

I leave the surrounding try block, which only logs failures and can leave the form half filled, untouched. I also leave the category lookup that follows it. Changing either would change behaviour, and that belongs in a separate change. One thing to confirm: these properties are probably non-null Strings. If one were nullable, `trim()` would not compile here anyway, so nothing new can break. A test, if anyone wants one, should check that padded values end up trimmed in all four fields.